The source wizard test only covers the "Change source" path: it opens the field tree of shop.orders, swaps the source to customers and checks the new fields. The "Merge another collection" path of the Change/Merge source wizard has no test at all. A regression in the merge flow (choosing a join field, picking the other collection and its key, and reopening the field tree on the merged source) would go unnoticed. I want an end-to-end test that merges customers into orders and checks that the reopened field tree shows the merged result.

The existing test, wizardChangesTheFieldTreeToAnotherCollection, does everything inline. It saves a Connection2 pointing at the embedded server and opens a MainWindow. It inserts one order with only an item field and one customer with name and city. It selects shop.orders in the side tree and waits for a shell whose title starts with "Field tree" and has fields. It then registers a handler for the "Change/Merge source" shell, presses Next, selects customers and presses Finish. Finally it waits for a field tree whose title contains "customers". All of that is specific to the change path, and the wizard steps are hardcoded into the middle of it.

For a merge test I need the same setup, event loop and before/after capture, with different wizard steps and a different expected title. Copying the whole body would give two long near-identical tests. I'd rather pull the body into a runWizard helper. It takes the wizard steps as a Consumer<Shell> plus the expected new source text, and it returns the after fields. The "before" assertion stays inside the helper because both tests open on the same orders collection. Each test then asserts its own after list. Matching the reopened tree with endsWith(newSource) rather than contains works for both "customers" and "orders + customers". The title format for a merged source is probably "orders + customers", but I should check the field tree's title code to confirm that.

The merge needs data that can actually join. So orders get a customer field with value 1, and the customer document gets an explicit _id of 1. This changes the before fields to _id, item, customer, so the shared assertion must change for the change test too. The change test's after stays _id, name, city, since the customer's _id is still first.

The merge steps follow the wizard's page order as I understand it: press the "Merge another collection" radio, then Next. On the field page, select the third tree item (customer) and fire a Selection event with event.item set, because tree listeners typically read the item from the event. Then Next, pick customers from the list, Next, pick _id as the foreign key, and Finish. The expected merged fields are _id, item, customer, customers, with the joined collection appearing as one field named after it. I still need to check the wizard's merge code to confirm this.

Two small helper changes make this work. Selecting from an SWT List takes two calls, setSelection and a notifyListeners. The merge test needs that twice, so it gets a select helper. The bigger issue is press. It only fires a Selection event, and for a radio button the wizard probably checks getSelection() to decide which mode is chosen. So a pressed radio would stay unselected and the wizard would still run in change mode. press should therefore call setSelection(true) on RADIO buttons. For other buttons it should call setSelection(false), which is harmless for push buttons.

What the tests pin down is this. The change path still gives exactly customers' fields. The merge path reopens a field tree titled with both sources, containing the original orders fields followed by the merged customers entry, in that order.